The mobile data list shows one row for every SIM card on a subscription, so subscriptions with many SIM cards produce a long list. The list should show at most two SIM card rows after the mobile data and general roaming rows.

Right now getCount in MobileDataListAdapter returns zero when mobileSubscription.get() is null. Otherwise it returns the size of getSimcards() plus two, one for the mobile data row and one for the general roaming row. Nothing caps the SIM portion, so every card gets a row. I clamp the SIM count with Math.min against two before adding the two fixed rows. That keeps the null check and the fixed rows as they are. I also update the class Javadoc and the inline comment so they state the limit.

getCount is probably the only thing that controls how many positions the list requests, so capping it there should keep positions from reaching the third SIM card onward. I still need to check that getItem, getView and getItemViewType map positions to SIM cards by index offset, and not by anything that assumes the full list. With zero or one SIM card the count stays the same as before. Tests should cover a null subscription giving zero, and zero, one, two and three or more SIM cards giving two, three, four and four rows.